The specialization index decides which concrete subclasses of a goal reference a given element, or the end of that element. It should judge this by the elements related to each specialization. That way results stay consistent with the reworked model-element access layer, so lookups keep returning the right specializations.

Today, for each concrete specialization of the goal, SpecializationIndex asks ModelElementAccess.getReferencedElements(spec, true). It adds the spec to the result when that collection contains the referenced element. In the second branch it checks whether the collection contains the end. The model access layer is being restructured around these calls. Element creation probably moves to UmlMarkAccess, and getItemKind now returns an ItemKind instead of a String. The query I want here is the related-elements view, so I switch both call sites to getRelatedElements(spec, true). I keep the same inclusive flag and the same contains check.

I leave the loop structure and result accumulation alone and change only the lookup. I still need to confirm that getRelatedElements includes everything getReferencedElements used to return for the inherited case. If it does not, specializations could silently drop out of the index. A test should pin down both branches. The referencedElement match and the end match should each yield only the concrete subclasses that actually relate to them.